The per-device fitness totals over a time range come back empty or wrong. The query takes a device ID but matches it against the band ID column. Day totals after a multi-day server sync need to be checked against the stored details, keyed by device, and the app must not crash while doing so.

Right now deviceTotalsBetween sums steps, distance, calories and active minutes from the Fitness table, but its where clause filters on bandId while it binds the deviceId argument. The Javadoc even admits this. Any caller that passes a real device ID, such as the sync's check of day totals against the fitness details already on the phone, gets nothing or another device's rows. Details written by a download set deviceId, as the test's earlier Fitness record does. So the filter belongs on deviceId, and I fix the comment along with it. I am not adding an overload for bandId, because the parameter is already named deviceId and callers mean it that way.

The caller-closes-cursor contract and the between bounds on recordTimeStamp stay the same. Callers that relied on bandId semantics still need a look. The test seeds three days for B1, with the oldest day already stored locally. It should assert correct day totals, a sleep night that crosses midnight filed under the day it ends, and no Crashlytics logs.